In ForgetVerifyActivity, every Toast gets its duration as a bare literal 0. This happens for the four-digit verification code check, the "sent" confirmation and the server error messages. It works, but the intent is unclear, and lint tools flag it because the argument expects one of Toast's named duration values. The toasts should say plainly that they are short, and their behaviour should stay the same.

Four Toast.makeText calls in this activity pass the integer 0 as the duration. One is the check that the SMS code is empty or not exactly 4 characters after trimming. One is the "已发送验证信息。" success toast. The other two show the server's "message" field when the result is not "ok". Zero is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The magic number just hides the intent and trips the Android lint check for a typed duration argument.

I'll swap each literal for Toast.LENGTH_SHORT. That keeps the display time identical, and I won't use LENGTH_LONG even for the server messages, since that would change behaviour. Adding a local constant or a helper would just duplicate what the framework already names. The surrounding logic stays untouched, including the length check, the JSON parsing and the early return. Other activities in the project probably use the same pattern and could get the same treatment later, but this edit covers only this file. There is little to test beyond confirming that each path still shows its short toast with the same text.